The backup zip writer has small readability problems. The constructor parameter is named `f`, and each branch of the entry-writing method keeps a throwaway `ZipEntry` variable whose name differs between branches. Tidy this so the code reads clearly, with no change to the archives produced.

In `BackupZipper`, the constructor takes `File f` and assigns it to `this.file`. `writeEntry` builds a `ZipEntry` in two branches. With no folder the entry name is just the file name. With a folder it is `folderName + File.separator + entryFile.getName()`. Each branch holds the entry in a local (`entry` in one, `e` in the other) that is used only once, for `putNextEntry`. That adds noise and an inconsistent name without any benefit. I'll rename the parameter to `file` and pass a new `ZipEntry` straight to `os.putNextEntry` in both branches.

Entry names, the branch on `folderName == null`, and the buffered copy that follows all stay the same, so the archive layout doesn't change. I considered merging the two branches into one computed name. I'm keeping them separate because that is a bigger edit than this cleanup calls for. The same tidying is happening in `Restorer` and `InitFragment`. Because behaviour doesn't change, no new test is needed. An existing backup and restore round trip should still pass, with entries appearing under the same folder names.